When the user taps a push notification while the home screen is already open, the app stacks a second home screen on top of the first instead of reusing the one in front. Tapping should bring the existing home forward and open the page the message names, such as news, so the back stack stays clean.

The push test launches home, delivers a message with a "page" of "news" and a title, checks the notification on "UVChannel", then sends its contentIntent. Right now it saves the launched home and asserts that the front screen is a different instance. That assertion writes the duplicate-home behaviour into the test. What we want is the reverse: the home in front is single-top, so it receives the notification's intent itself and opens that page. Making the home single-top and handling the new intent probably belongs in the manifest and the activity, and both still need a look.

In the test I stop keeping the launched home and drop assertNotSame along with its import. After the tap I assert that the front activity's simple class name is "IntroContainerActivity". I keep the idleUntil check that a visible NewsFragment appears, because that pins down that the reused home actually routes to the page and does not just come to the front.